In the MobiLink settings editor, several combo boxes do not show a blank choice when the option they stand for has no value in the settings. This affects update generation number, transactional upload, ignore hook errors, ignore scheduling, kill connections, HTTP version and leave open. When the value is missing, the combo box keeps whatever it showed before, often a value left over from an earlier settings object. The editor then misrepresents what is configured, and saving may write back a value the user never chose. An unset option should show the empty entry.

Today the editor loads its state by passing the result of `_settings.getDbmlsyncOptionValue(...)` or `_settings.getConnectionParameterValue(...)` straight to `setSelectedItem` on each combo box. For an unset option those getters probably return null. Swing's `JComboBox.setSelectedItem(null)` either clears the selection or does nothing useful, depending on the model. It does not select the blank entry these combo boxes seem to carry for "not specified". So a null value leaves the box out of step with the settings. It can show a stale choice from a previous load, or no selection at all, and later code that reads the selected item back may then see a value the user never picked.

The cause is simply that null is not an item in any of these models. The entry that means "not specified" is probably a single space string. I should confirm that in the code that builds the item lists for `_updateGenerationNumberComboBox`, `_transactionalUploadComboBox`, `_ignoreHookErrorsComboBox`, `_ignoreSchedulingComboBox`, `_killConnectionsComboBox`, `_httpVersionComboBox` and `_leaveOpenComboBox`. The fix is to map null to that blank item at each call site, and `Objects.requireNonNullElse(value, " ")` does that in one expression. It needs a `java.util.Objects` import and Java 9 or later, which I should check against the build's target level.

I could change the getters in `SAMobiLinkSettings` to return an empty string or a space instead of null. I won't. The text fields such as `_downloadFileExtraTextField`, `_urlSuffixTextField` and `_networkNameTextField` take the same getters, and other callers may treat null as "absent". Returning `" "` would put a stray space into text fields and could leak into generated command lines. I could also write a small helper that selects an item or falls back to blank. That is tidy, but it would add a name for something one standard-library call already expresses. Keeping the fallback at the combo box call sites confines the change to the widgets that need it.

One edge case is a non-null value that is not in the model, such as an unexpected string in stored settings. This change does not handle that. For a non-editable box, Swing ignores such a selection, so the stale-display problem can still occur there. Another is case: if the model holds `"yes"` and the stored value is `"Yes"`, selection silently fails. I'll leave both as they are and not widen the scope. I also need the save path to treat the `" "` selection as "unset", presumably by trimming or comparing against the blank item. Otherwise loading and saving without edits could write a space-valued option. I need to check that code before assuming the round trip is clean.

Other combo boxes in the file that are filled from these getters need the same look, so the behaviour is consistent. The change should cover every such call site, not just the ones I hit first. Radio-button and switch-based options such as `getUseRemoteProgress` are a different pattern and are not affected.

A test should load the editor from settings where each of these options is unset and assert that each combo box's selected item is the blank entry. It should then load a settings object with explicit values, reload with the options cleared, and assert the boxes go back to blank rather than keeping the old values. A round-trip check should confirm that saving unchanged settings does not add any of these options.